The house channel data fragment no longer compiles against the current TimeChooseLayout, because the way it registers itself for day-choice callbacks no longer matches what the view offers. It needs to build again and still receive those callbacks, so the date chooser keeps refreshing the channel data.

In initViews the fragment finds dayChooseLayout, gives it the activity through setActivity, and then registers itself by assigning the dayChooseEvent property. TimeChooseLayout apparently no longer accepts that property-style assignment. The other pages that use it already move to explicit calls such as getText(), which points to an explicit setDayChooseEvent function being the entry point here too. The fix is to call setDayChooseEvent(this) at the same place. I could add a wrapper or a Kotlin extension that keeps the old property syntax, but that would hide the view's real API for the sake of one caller, so a direct call is simpler.

The order stays the same: setActivity first, then the event, then the swipeLayout refresh listener and setEnableLoadMore(false). Because this is only a compile fix, nothing changes at runtime. I still need to check the rest of this file for other property-style uses of TimeChooseLayout, such as text. A test should confirm two things: the module builds, and choosing a day in dayChooseLayout still calls back into this fragment and triggers a data refresh.